Every response wrapper in the app exposes its payload through a generic accessor called getData(), so readers cannot tell what a response actually carries. Examples are the version info used by the update download flow, the unit list, the personal detail and the complaint detail. The wanted outcome is that each response names its payload after what it holds, such as the version, the units, the user or the complaint. Every caller should read it under that name, and behaviour should stay the same. This matters because the update flow reads the same payload many times, for the forced-update flag, file size and MD5.

The update download callback reads activity.versionInfo.getData() in several places. The first is the initial dialog, where isForceUpdate() decides whether the dialog can be cancelled and gets an "退出" exit button. The progress dialog uses getFileSize() both as the maximum and, divided by 1024 * 1024 and formatted with "%.2fM", as the starting "0M/<total>" label. The success handler compares getMd5() with the computed file MD5 before installing. The install prompt and the retry prompt check isForceUpdate() again. Nothing is wrong in behaviour. The problem is that getData() says nothing about what it returns.

The version response wrapper's payload accessor is being renamed, and the same is happening across the other response classes. Related callbacks move from getData() and getRet() to getUnits(), getUser(), getComplaint() and getResult(). Pull-to-refresh views move from B() to refreshComplete(). In this file I only switch each versionInfo.getData() call to getVersion(). I considered caching the payload in a local variable at the top of each method to shorten the repeated chains. I'm not doing that now: it would mix a restructure into a rename and make the change harder to check. Keeping the call sites one-for-one keeps the surrounding code unchanged.

The method on the version response class itself needs renaming, and any other code still calling getData() on it must be updated, or the build breaks. That wider search is still to be done. The surrounding logic stays exactly as it is. That covers the forced-update branches, the MD5 comparison through TextUtils.equals and the formatted size label. As before, a null payload would throw at the first access, and I'm not changing that here.

For tests, a fake version payload should drive the flow. With isForceUpdate() true, the initial dialog should show the exit button and not be cancellable. The progress label should start at "0M/" followed by the formatted total size. A matching MD5 should lead to the install prompt and a mismatch to the retry prompt. The results should match what the same inputs gave before the rename.